AppListPresenter is littered with redundant casts: the mapped list is cast to List<AppInfo> inside the loop, and the view is cast to AppInfoListView before calling showAppInfos, even though the presenter is declared over AppInfoListView. The casts add noise and hide the real types. They should go, with behaviour unchanged.

The presenter extends BasePresenter<AppInfoListView, AppInfo>, so the view field should already be typed as AppInfoListView. That would make the explicit cast in both showAppInfos overrides pointless. In the map step, the lambda parameter is probably already inferred as List<AppInfo> from the upstream stream, so the cast to List<AppInfo> in the for-each loop adds nothing either. I still need to confirm both inferences against BasePresenter's field declaration and the upstream operator's type. If either is a raw type, dropping the cast breaks compilation, and the fix belongs in the generics rather than in keeping the cast.

The alternative, suppressing unchecked warnings, keeps the clutter and hides real type gaps. Removing the casts lets the compiler check the types. Behaviour stays the same: checked marks are still cleared only when sortAsc is true, and onNext still runs before the view receives the list. A compile check is the main guard. A test asserting that the view receives the list after both subscriptions would pin down that nothing changed.